ResourceUtils has awkward names that make it hard to read and call. The string lookup is called getString2, and the context parameters of the colour helpers have odd dollar-sign names. Callers should be able to use a plain getString, and the helpers should read like ordinary code.

In ResourceUtils, getColor and getColorStateList take their Context under names like $this$color and $this$colorStateList. Each checks the parameter for null with the label "ctx" and passes it to ContextCompat. The string lookup is named getString2, and its name says nothing about why there would be a second one. I rename the parameters to context and getString2 to getString. The null checks, the "ctx" label and the behaviour all stay the same. getColor still resolves through the given context's theme, getColorStateList may still return null, and getString still throws Resources.NotFoundException for an unknown id.

Renaming a public method breaks its callers, so ToastUtils.showToast(int) has to call getString. Anything else that calls getString2 still needs a search. I also check that no other getString(int) overload already exists on the class, which would clash with the new name. Related cleanups happen elsewhere in the same pass: the SavedStateController Companion field, the lazy fields in MainActivity and FeedbackActivity, and the View parameter of setViewTreeOwner. A test should pin down that getString returns the resource text for a known id and throws for an unknown one.